Shape exposes setWidth2 as an alias that only forwards to setBottom. Its name says nothing about setting the bottom of a height range, so callers read as if they were setting a width. The alias should go, and callers should use the clearly named setter directly.

Shape.setWidth2(double bottom) does nothing except call setBottom. Its own doc comment admits that it sets the bottom of the height range and that setDepth sets the top. Callers pair setDepth with setWidth2. In the symbol category setup these are the stairs landing preset, the bookcase preset and the later item preset. In WallAligner they appear when stairs are chained up or down and when a chain that starts below zero is moved back to zero. The name "width2" hides what the call does. Since the method is a pure pass-through, I am deleting it instead of renaming it or keeping it as a deprecated alias. Every call site moves to setBottom with the same argument, so behaviour stays the same.

Some things still need a look. In this file, the bookcase comment still says "width2", and I should reword it to "bottom". I also need to search the rest of the project for other setWidth2 callers, because once the method is gone they will not compile. For tests, the stairs chain alignment and the bookcase preset should keep their bottom and top values. One example is a stairs span of -2..3 that becomes 0..5.